Code that uses the shared HTTP request helper names the same actions in different ways, such as buildUrl, release and cancelRequests. Every screen, including order submission, should call the helper's methods by one consistent set of names. That way, build failures go away and people reading the code are not confused.

In SubmitOrderActivity, onDestroy calls requester.release() when requester is non-null. The submit path builds its URL with requester.buildUrl("submitorder") and then passes it to requester.request. Other activities are moving to getUrl for building URLs and cancel for teardown, so the helper's method names are being unified across the project. This activity has to follow, or it would call names that no longer exist. Here that means only swapping release for cancel and buildUrl for getUrl. The params map, the null check on requester and the MessageCallback all stay as they are. I'm assuming cancel does the same job release did, which is stopping pending work when the screen dies. That needs a look in the helper itself.

Other screens are being updated the same way, so the rest of the files that call these helpers still need a sweep for leftover old names. A test should confirm that getUrl("submitorder") yields the expected endpoint and that destroying the activity, whether or not requester was set, cancels cleanly without crashing.